The offline downloads don't work end to end. A track the user has streamed should be kept for offline listening. It should then show up under Settings → downloads, grouped by course and then by track, and it should play from that list. Deleting it there should remove both the entry and the cached file. Today the play button in the downloaded-tracks list does nothing. Downloads also seem never to be tracked, because the download manager never gets its service. This journey needs to work, and it needs an automated check so it stays working.

Two problems sit behind the broken journey. First, `DownLoadManager` builds a `ServiceConnection` in its setup but never calls `bindService`, so it never receives the binder from `DownLoadService`. Anything that depends on that connection probably just never happens, and that likely includes recording a track's download state. Second, `DownloadTrackAdapter.onPlayClick` calls `TrackManager.canPlayTrack(course, entity)` and throws the result away. The private `playTrack` it should lead to has an empty body. So a tap on the play button in the downloaded-tracks list is silently ignored.

For the manager, the fix is to bind `DownLoadService` with `BIND_AUTO_CREATE` right where the connection is created. The connection object already exists there and is simply unused. I could start the service explicitly instead, but that wouldn't hand the manager a binder, and the existing callback shows binding is the intended design.

For the adapter, `onPlayClick` should only go on when `canPlayTrack` returns true. It then passes along whether `PlayerController` reports this track as currently playing. `playTrack` then covers three cases. If the track is playing, it pauses. If it is the current track but paused, it resumes rather than restarting from zero. Otherwise it starts the track through `startTrack(track, true)`. I'm reusing the controller's own pause, resume and start calls so this list behaves like the other players instead of driving the media player directly. The `enable` parameter stays unused for now.

The test is J42 in the playback jobs suite, and it covers the whole path. Under Robolectric nothing answers `bindService` by itself. So the test sets up `DownLoadService` and tells the shadow application to return that service's `onBind` binder for the bind intent. This must happen before the app starts, so that the manager's bind connects. The test then opens 正念入门, plays 觉察呼吸, and waits until `CacheManager` reports the stream URL as cached. After that it clicks the player's play and pull controls, and asserts that `DownLoadManager` holds a `DownLoadInfo` for id "1011" in the `HttpHandler` SUCCESS state. That assertion shows the binding now matters.

From there the test goes through the user-centre tab, the settings row, the download entry, the course list and the track list. It checks that the track screen shows exactly 正念入门 and 觉察呼吸, which pins both the grouping and the absence of stray rows. Tapping the row's `download_play` must leave `PlayerController` reporting track 1011 as playing; before the adapter fix that assertion fails. Tapping `download_delete` and confirming the alert must remove the row and show `string_txt_track_delete_success` as a toast. Afterwards `CacheManager` must no longer report the URL as cached, so deletion is checked against the file as well as the list.

To reach buttons inside a list row, I need a small helper that finds the view showing a given text and walks up its parents until the parent is the `RecyclerView`. That yields the row itself, and the row's own ids can then be looked up on it. Matching by text rather than by adapter position keeps the test independent of ordering. One edge case: the helper assumes the text really sits inside a RecyclerView. It would fail on a plain layout, which is fine for these screens. The test also relies on the course screen staying alive after the player opens, because it reads that screen's texts once more before checking the download state.